In `showExpressError`, the string array loaded from `R.array.kuaidicode` sits in a local called `companyManager`. That name suggests a manager object rather than a list of courier codes, which misleads anyone reading the lookup. Rename it so the name says what it holds, with no change in behavior.

`showExpressError(String company)` loads two parallel resources: the icon typed array from `R.array.kuaidiimage` and the courier code strings from `R.array.kuaidicode`. It walks the codes, and when `company` equals the entry at index i it uses that same index to set `mConpanyImg`'s background from the icon array, then recycles the typed array. The code array is stored in `companyManager`, which hides the fact that the loop depends on two arrays that must stay aligned by index. A name like `companyCodes` makes that pairing clear next to `companyIcons`.

This is a pure rename inside one method. Every use is local (the declaration, the loop bound, the comparison), so no other code needs to change. The loop bounds and comparison stay the same, and so does the recycle-once handling noted in the comment. Existing tests of the matching and icon selection should pass unchanged. `mConpanyImg` also has an odd spelling, but renaming it would reach outside this method, so I leave it for now.